Every callback that touches a screen's refresh layout first casts the owner's `binding` field to the concrete binding class, for example `(MyGroupMeetingVideosBinding)`, on every access. The casts make the code noisy and easy to get wrong, and a mismatched cast only fails at runtime. Callbacks should reach the owner's binding with its concrete type, with no casts.

Right now `GroupVideosCallback` casts `this.owner.binding` to `MyGroupMeetingVideosBinding` before each call on `refreshLayout`. It does this in the first-page branch that calls `a(false)`, in the no-more-data branch that calls `a(true)`, and in `onFinish`, which calls `g()` and `b()`. The fragment does the same cast in `setupRecyclerView` and `initView`. The casts exist because `binding` is probably declared with a general type in the base class. `GroupMeetingVideosFragment` already extends `BaseFragment<MyGroupMeetingVideo…>`, so the generic parameter already carries the concrete binding type. If the base classes probably type `binding` as that parameter, callers get the right type for free. I would rather fix that in one place than keep casts or add typed getters to each owner.

The fix is a mechanical cleanup across many callbacks: DeptMemberCallback, GroupListCallback, GroupsCallback, MeetingRoomCallback, ContactListCallback, MeetingFileListCallback, MemberListCallback, ContactsLoadCallback and others. Behaviour should not change. The same refresh-layout calls run in the same order. The check that matters is that everything compiles: each owner's generic argument must match the binding its callback expected, and an owner declared with the wrong type now fails at compile time instead of with a ClassCastException.